On the number-name screen opened from a number's settings, typing a new name may not make Save (the title bar's right text) tappable, so the user cannot save the name. Save should become tappable as soon as a name is typed. The existing test should also check this instead of only tapping Save.

AIEditText builds its binding on a later message-loop turn using post, and that post always calls initBinding. addTextWatcher creates the binding itself when it is still null. If a screen adds its watcher right after construction, the post probably runs later and replaces that binding, and the watcher goes with it. On NumSettingNumNameActivity, Save's clickability likely depends on such a watcher, so it never becomes tappable. The fix is to have the post call initBinding only when binding is still null, so a binding built early by addTextWatcher survives with its watchers. I would rather do that than make each screen add its watchers after the post has run.

NumberNameTest misses this today. It calls performClick on tvRight, which probably fires the click listener whether or not the view is clickable. After typing "Office" and waiting for getInputText to match, the test should assert that tvRight is clickable and then go on with the existing save and result checks. I also need to update the test's header comment.